The mapping function in the main activity still relies on the app's own TouchStyle/TvStyle wrappers to choose scrolling behaviour. It should instead hand Compose's own bring-into-view spec to the caller. Leanback (TV) devices should get the pivot behaviour, and every other device the default. Two other cases need to follow the current models: the items summary now filters on the selection flag, and the catalog filters take their facet list by name. The code should compile against the current foundation and model APIs.

Today the fallback branch of MappingFunction casts its input to CompositionLocalAccessorScope and reads LocalContext from it. It then checks the package manager for the "android.software.leanback" feature and returns TouchStyle.standard or TvStyle.standard. Compose foundation already has BringIntoViewSpec. Its DefaultBringIntoViewSpec covers touch, and PivotBringIntoViewSpec gives the TV pivot scrolling, so I'm returning those and dropping the wrapper imports. I keep the feature check exactly as it is, so non-leanback devices still get the default and leanback devices the pivot spec. The default and pivot specs aren't public or stable API. That's why the file needs a suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to ExperimentalFoundationApi. Related files take the same approach. Whoever consumes this value probably expects a BringIntoViewSpec now and needs a check.

Two smaller fixes follow from model changes elsewhere. In case 3 the items summary filters on isSelected instead of isChecked, and it still copies only the selected items into the result. In case 8, FilterState.CatalogFilters gets its third empty list passed as facetList by name, which makes clear which list it is. A test should mock a context with and without the leanback feature and assert which spec comes back. It should also check that case 3 keeps only the selected items.